DispatchTask's click handlers use the project's own wrapper state types for the values they touch. The zoom/pan toggle reads and writes through FloatState.getFloat and setFloat. The three media-result dispatches clear a NullableState. Other classes are moving to the Compose runtime's own state interfaces. After that, these casts no longer match what callers pass in, and the handlers would fail at runtime. The handlers should work directly with Compose's mutable float state and mutable state. Their behaviour should stay the same: the 1x→2x→4x→1x zoom cycle with pan reset, and clearing the pending value after dispatch.

DispatchTask is a Function0 that switches on a kind and casts its three stored objects to the types each branch expects. Case 1 treats them as FloatState zoom, panX and panY. It steps zoom using thresholds of 1.5 and 3.5. From the top step it falls back to 1.0 and zeroes both pans. Cases 5, 6 and the default branch cast the third object to NullableState and call setValue(null) on it. Case 5 does this after launching a MediaResultTask, case 6 after launching a TaskLambda. The default branch clears it whether or not the UI is busy.

The code around this class is switching to androidx.compose.runtime types. Relief3DExportCoroutine, StateUpdater, ScaleGestureBinding and PairAction now take MutableFloatState, MutableState or State where they used project wrappers. Whoever builds these DispatchTask instances probably hands over Compose states now, so the old wrapper casts would throw ClassCastException. I could keep the wrappers and adapt at the call sites. But the rest of the code is dropping them, so leaving a layer only here would split the model. The simplest consistent fix is to cast to MutableFloatState and MutableState. Then getFloat and setFloat become getFloatValue and setFloatValue, and setValue stays as it is.

The zoom logic itself must not move. The thresholds stay at 1.5 and 3.5, so a drifted value like 1.02 or 2.1 still advances to the next step. Values at or above 3.5 reset to 1.0 and zero the pans. Only the third argument changes type in the media branches. The model and the payload are still cast as before. The busy check in the default branch still reads model.uiState.

I still need to check every place that constructs DispatchTask for kinds 1, 5, 6 and the default. They should pass Compose states, probably from remembered mutableFloatStateOf or mutableStateOf. A test should cover the zoom cycle:
- 1.0 becomes 2.0.
- 2.0 becomes 4.0.
- 4.0 becomes 1.0 and the pans are reset to 0.
- A value just under a threshold advances.

It should also check that each media branch leaves the pending MutableState null, including the busy default case.